When a ReqTaskPlanPlace is passed through a Parcel, for example between components, only userId comes out the other side. The list of place IDs is lost. The object should round-trip with both userId and placeIds intact, so receivers see the places that were requested.

Right now writeToParcel writes only userId, and the Parcel constructor reads only userId. The comment on the constructor says this openly. So placeIds is never serialized, and an unparcelled instance has it null. The fix belongs in both places. It has to be a matching pair, because a Parcel has no field names and reads must mirror writes in order and type. I write the list with writeList right after userId. I read it back with readArrayList in the same position, using Integer's class loader so the boxed values come back correctly. Both sides need updated comments.

There are edge cases. A null placeIds writes a -1 length marker and reads back as null, so null is preserved. An empty list comes back empty. A test should parcel an instance with several IDs, rewind, recreate it through CREATOR, and assert that userId and placeIds are equal. It should also cover null and empty lists.